In the values table, the unit column can be edited on every row, including rows that are not criteria. Editing one of those cells makes the code treat the row as a criterion, and the edit fails. The unit cell should be editable only on criterion rows.

Separately, when weights were set with AHP, SWING or SMART and the user closes the confirmation dialog instead of pressing OK, the manual weight change still goes through. Only an explicit OK should allow it.

In the tree-table model, isCellEditable returns false for column 0 and true for column 1 regardless of the node. setValueFor casts _node to Criterion unconditionally. Its own comment admits that the unit column is editable for every row, so an edit on a non-criterion node reaches that cast and probably throws ClassCastException. I could guard the cast inside setValueFor, but then the cell would still open an editor that silently does nothing. Returning _node instanceof Criterion from isCellEditable for column 1 matches how the raw value cells are already handled and keeps the cast assumption true. I also need to update the comment above the cast so it says both raw value and unit cells are limited to Criterion nodes.

In the weight-editing path, each of the three dialogs, for isAHP, isSWING and isSMART, sets doChange to false only when the answer equals CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed through its window close button, and that value slips through as if it were a confirmation. Changing each check to answer != OK_OPTION treats every non-OK result as a refusal. This is the conservative reading of a warning dialog, and all three branches need the same fix.

Tests should pin down three things. isCellEditable is false for column 1 on a non-Criterion node and true on a Criterion. No edit path reaches the cast with a non-criterion node. A closed dialog leaves the weights unchanged.